Across the CMP persistence classes, the finders bind a null key with the bare type code 4 in their setNull calls. Readers have to know that 4 means INTEGER. The code should name the JDBC type directly so that it is clear and consistent, with no change in behavior.

In this class, two finders prepare a statement and bind SQL NULL when the argument is null, using statement.setNull(1, 4). One finder is keyed on pk and the other on limitID. When the argument is not null, they call setLong with its long value. The literal 4 is the value of java.sql.Types.INTEGER, so I can replace it with the named constant without changing the bound type or any query result. A null argument still binds NULL, which matches no row in an equality comparison.

I use the fully qualified java.sql.Types.INTEGER because I have not checked whether this class imports Types. The other files using the short name Types.INTEGER probably rely on an import, and I need to confirm that it exists. I deliberately leave the choice of INTEGER alone, even though the non-null path uses setLong. Changing it to BIGINT would alter driver behavior, and this cleanup should not do that. The same replacement applies to every setNull(…, 4) in the other generated beans. A test only needs to pin down that a null key still returns no match, exactly as before.